This background-action lambda no longer builds against the rest of the project. The dismissable type it uses has moved package and its dismiss call has been renamed, and the view-model base type has changed. It needs to build again, with dismissal behaving exactly as before.

Today the lambda imports z9_2 from y0 and takes its view model as androidx.lifecycle.b1_2. In the branch that begins with fh.a_2.e(obj), it casts target to z9_2 and calls a(), but only when flag is false. The surrounding code now places z9_2 in app.flow3, names that method dismiss, and uses androidx.lifecycle.ViewModel as the view-model base. So the import, the constructor parameter type and the call all point at names that probably no longer resolve. I could add aliases under the old names, but that would keep two vocabularies alive. Pointing the references at the current names directly is cleaner.

The behaviour must stay the same. The same kind still dispatches, only a false flag triggers dismissal, and unit is still returned. Callers that build this lambda with a view model still need a look to confirm they pass ViewModel subclasses, for example CreatePostViewModel. A test should pin two things: with flag false, dismiss is called exactly once on the target, and with flag true, it is never called.